The delete option in the episode screen's menu is tied to the same playability condition as download and cancel. The doc comment even says delete stays hidden there, since it needs a cached copy. So users can't remove a downloaded copy of a remote episode. Delete should appear for any remote episode that is cached, so users can free the storage it uses.

Right now `onPrepareOptionsMenu` and the later visibility-refresh code gate `deleteItem` on `currentItemPlayable && cacheService.isCached(getCurrentUri())`. The comment describes `currentItemPlayable` as meaning "remote and not yet cached", which is what download and cancel need. If that holds, requiring it together with `isCached` is close to a contradiction, so delete stays hidden for exactly the episodes that have something to delete. The cause is that delete borrowed the download condition when it needs its own. I'll check how `currentItemPlayable` is computed to confirm this reading.

The fix is to base delete directly on the episode: `current != null && current.isRemote() && cacheService.isCached(...)`, using the local `uri` or `currentUri` already computed in each block instead of calling `getCurrentUri()` again. The null check matters because no item may be selected. Local episodes never show delete. A sibling activity has the same fault and needs the same change, and the comment should be corrected. A test should cover remote-cached (delete visible), remote-uncached (hidden), local (hidden) and no current item (hidden).